The global field that holds the app's version string is named `packageName`, even though it is filled from `packageInfo.versionName` and is used only as a version. It feeds Bugly's app version, the about screen's "v…" label, the mine tab's version text and the SNAPSHOT check that turns logging on. The misleading name invites someone to treat it as the package id. It should be renamed so its name says it holds the version name, with every use updated.

Right now `AppGlobals.packageName` is set from `packageInfo.versionName` in the application's startup, right next to `versionCode`. Every reader of it really wants the version. These are `buglyStrategy.setAppVersion`, the `isBetaMode` check in `initLogger` (debuggable, or a non-empty name containing "SNAPSHOT"), `AboutActivity`'s about_version_text, `MainMineFragment`'s versionText, and the assertion in `ApplicationTest`. Meanwhile the real package id is hard-coded as "com.ixlavan.shuowen" for Bugly, so the field's name has nothing to do with its content. I'm renaming the field to `versionName` to match its source and its sibling `versionCode`. I'm not adding a second field or keeping an alias, because that would leave the wrong name in place.

Behaviour doesn't change. The value, the null-packageInfo assumption and the precedence of the beta check all stay as they are. So the work is purely mechanical: rename the field in `AppGlobals` and update every reference. That covers this class, both UI screens and the test, and I still need to search the project for any other user. The comment in `MainMineFragment` still says the row shows the package name, which is now inaccurate. The existing test should keep pinning that `AppGlobals.versionName` equals "1.0.2" after `onCreate`.